The location prompt in NavigationUtils builds its AlertDialog through single-letter builder calls (a, b) that the support library does not define. This probably keeps the code from compiling. It is also impossible to read: a reader cannot tell which call sets the title, which sets the text, and which adds each button. The dialog should be written against the real AlertDialog.Builder API. It should keep the same title, text, OK action that opens the city screen, and cancel action that dismisses.

Today the method chains a, b, a, b and then b on AlertDialog.Builder. Those are probably not real methods on that builder. The order and arguments still tell me what each call means. The first two take plain string resources, so they are the title and the message. The next two take a label plus a click listener: the one that calls showCityActivity(activity) is the positive button, and the one that calls dialog.dismiss() is the negative button. The trailing b() with no arguments ends the chain. The method's comment says "ask the user to select a location" and nothing here keeps a reference to the result, so that call has to show the dialog, not only create it. I use setTitle, setMessage, setPositiveButton, setNegativeButton and show, and I keep the DialogTheme style.

The same unclear calls turn up across the project: other builders, toolbar setup, snackbars and rx chains. The rest of the project still needs a look for these. Each call has to be matched by its arguments, because the same letter means different methods in different places. A test should check that the dialog appears with both strings and that OK opens the city screen.